Color lookups across our custom views and adapters, including LinearProgressBar's done and undone paints, pass IDs from app.res4.IntegerIds to getColor. That misstates what these resources are. They should come from a color-specific ID holder, so each call site says it reads a color.

Right now LinearProgressBar's initPaints builds mDonePaint and mUnDonePaint with colors from context.resources.getColor(IntegerIds.highlight) and getColor(IntegerIds.progressTrack). The same pattern of getColor on an IntegerIds field shows up across many widgets and adapters, including HXSeekBar, HXErrorView, TopSearchAdapter, SubTitleAdapter and the ViewBindings helper. The values are colors, but the holder's name says integer. That hides intent, and it probably means other code reads an integer where it expects a color, or the reverse. I'm importing app.res4.ColorIds in each file and switching every IntegerIds color read to it. I keep the same field names, such as highlight, progressTrack, highlightColor and classId, so only the qualifier changes.

Changing only the import and the qualifier keeps paint setup exactly as it is. The style, antialiasing and dither settings all stay. ColorIds must actually declare every name that now points at it. A stale IntegerIds reference for a color would still compile, so I'll search for any left over. Comments that name IntegerIds also need updating. The compile is the real check here, and a simple view test can confirm that both paints resolve to the expected highlight and track colors.